A participant's UserProfile can be built from a map, but it cannot be turned back into one, and it cannot be put into an Intent or Bundle. Callers need to hand profiles between screens and write them back in the same map shape that is read later.

Today UserProfile extends BaseUserModel, carries gson-annotated fields such as mName, and has a static factory that builds a profile from a map, probably a LinkedTreeMap from gson. Conversion only goes one way, and the class is not Serializable, so it cannot ride along in extras. I am adding Serializable to the class and an instance method that returns a HashMap keyed by "user_id", "domain_id", "name" and "avatar". Those are meant to be the keys fromMap reads, so I still need to check them against that method. Mirroring the existing factory keeps the two in step without adding another serialization scheme.

Null fields are left out instead of stored as null, so a reader sees a missing key rather than a null value. Whether fromMap handles absent keys cleanly still needs a look. mUserId and mDomainId probably live in BaseUserModel. If that class is not itself Serializable, those fields will not survive Java serialization, and it will need a no-arg constructor, so I have to check it. A test should round-trip a fully populated profile through the new map method and fromMap and get equal fields. It should also confirm that null fields produce no keys, and that a serialized and deserialized profile keeps its user and domain ids.